This use case's reactive code uses single-letter stream types, p and u from the g.b package, alongside the io.reactivex types it also touches. It also wraps several service and use-case results in p.adapt calls. The names are unclear, callers and tests have to bridge between two type families, and the class reads worse than the rest of the codebase. The class should use the standard RxJava Observable and ObservableSource types throughout its public and private signatures, without adaptation wrappers. Its behaviour must stay exactly the same: user/location pairing, fallback location, order checking and payload flags.

Right now the use case exposes combineUserAndLocation and observe2 as p streams. Its flatMap-style helpers (buildPayload, checkOrders, switchLocation) return u. The meaning of p and u is unclear from their names. Judging by how they are used, p acts as the observable type with zip, just and adapt, and u is what concatMap accepts as a source. Three places call p.adapt: the fallback location fetch, the order checker's observe2, and the last-known-order loader's observe2. That means those producers hand back something that is not a p and has to be converted. fetchCurrentUser2 is different. It returns the user service's result directly as a p.

The need is to consolidate on io.reactivex. The neighbouring view models and the supplier stock location use case are moving the same way, replacing p, u and w with Observable, ObservableSource and Observer. If this class kept p while its collaborators return io.reactivex.Observable, every boundary would need an adapt call or a cast. So I make Observable the return type of combineUserAndLocation, resolveLocation, fetchCurrentUser2, switchOrderAndLocation, loadPendingOrders and observe2. The three concatMap targets become ObservableSource. I switch p.zip and p.just to Observable.zip and Observable.just.

Dropping the p.adapt calls rather than keeping a compatibility shim only works if the producers already return Observable. I will need to confirm this for four things: StockLocationService.fetchStockLocation, the order checker's and order loader's observe2, and UserService.fetchCurrentUser. The user service in particular returned a p before, so its signature probably has to change as part of this work. Any other callers of these services and of this use case's observe2 also need a look, because they may still expect p or call adapt. UseCase's abstract observe2 signature has to agree with the override's new return type, so that base class probably changes too.

Behaviour has to be preserved exactly. The zip still pairs the materialized user notification with the resolved location. A failed user fetch therefore yields a null value, and switchLocation treats only a non-null user as a current cart order. When targetLocation is set it is emitted as is. Otherwise the fetch falls back to an empty StockLocation on error. checkOrders still runs the orders through the checker and then emits the original response list, not the checker's output. buildPayload still runs the reset check first and saves the location only when an order was reset or a current order exists, returning a false flag in that case and true otherwise. Because everything is chained with concatMap, the ordering of these steps stays the same. I want no operator change, only type and factory changes.

An alternative the code hints at is keeping p in the public signatures and converting only internally. That would leave tests and callers on the unclear type and keep the adapt round-trips, so I'd rather convert the whole class at once along with its callers.

Tests should subscribe to combineUserAndLocation and observe2 with a TestObserver and pin down several things. With a target location set, the location passes through unchanged. When the location fetch fails, an empty StockLocation is emitted rather than an error. When the user fetch errors, the first object is null and the payload flag reflects no current order. With a current order and a conflicting pending order, the location is saved and the flag is false. Without a current order or conflict, nothing is saved and the flag is true. These cases guard against any drift introduced by the type switch.